The holder that binds a simple CTA no longer builds: it still calls SimpleCta with an older set of arguments (item, the wrap-content, margin, border and background flags, and three separate action callbacks) that the composable no longer takes. The holder needs to work against the current SimpleCta API, with clicks and events still reaching the same handlers.

Right now the holder passes `item`, `withWrapContent`, `withMarginStart`, `withMarginEnd`, `withBorder`, `transparentBackground`, `callback`, `onActionMethod` and `onActionLambda`. Judging by the other callers, such as `TutorialCta` and `SubscriptionCta`, SimpleCta now takes `simpleCta`, an `onClick`, an `onEvent`, and an optional `enabled`. There is no longer a way to pass margin, border or background flags, so I drop them. The comment about start margin, border and opaque background probably no longer matches and needs a look.

For the handlers, the primary click goes to `holder.onCtaAction` through a null-safe invoke. The per-bind `onAction` and `callbacks` both used to be passed in, and now there is only one `onEvent` slot, so I fan that out to both, `onAction` first, each null-safe. The sibling holders are being moved onto their components' current parameters in the same way. A test should check three things: a click reaches `onCtaAction` with the item, an event reaches both `onAction` and `callbacks`, and nothing breaks when any of these handlers is null.